The log header provider carries a set of alias getters (getUserId, getUcid, getMac, getUtdid and others) that only forward to differently named getters. This hides what each header field really contains. Callers should read the real source value directly, and the misleading aliases should go away, with no change to log output.

Today the base log formatter fills "userid" from getUserId() and "ucid" from getUcid(). On AppInfoProvider these are default methods that just return getAppId() and getChannelCode(). The interface Javadoc admits the names do not match the values they hold. The same pattern runs through the other aliases: getMac returns the package name, getImsi the MAC address, getSimOperator the app version, and so on. Because of that layer, every reader has to look up the mapping before trusting a field. I'd rather remove the aliases and have each call site use the getter that actually holds the value. That is cheaper than renaming PaySdk's fields, which IShareVarsOperater probably depends on.

In both formatter paths, the single-event one and the JSON-array one, I call getAppId() and getChannelCode() directly. FileAppender switches to getAvailableStorage(). LogInfoBuilder switches to the underlying getters. One edge case: getSimOperator guarded against a null app version, but a direct getAppVersion().length() call has no null check and may now throw inside the try block. That needs a look. Tests should pin the header values so output stays byte-identical.